When a chip or the radio navigation picks a personal source and playlist, the radio browse screen throws an UnsupportedOperationException instead of saving the choice. Picking a personal selection should persist it the way the presenter already persists the browse selection, so it sticks and doesn't crash.

Right now case 0 of DispatchingFunction casts the receiver to Browse3Presenter and then throws UnsupportedOperationException. Any chip or navigation pick that routes through persistPersonalSelection therefore crashes. The source and playlist are already the presenter's current selection at that point, so nothing new has to be stored. The persist can reuse persistCurrentBrowseSelection, the same step the onStop path calls through persistCurrentBrowseSelectionIfAllowed. I'll launch it on the presenter's scope with oy.launch under the name "persistPersonalSelection". That keeps it off the caller and matches how the presenter runs other work. The task is a small Function2, Browse3PresenterTask, of kind 2. It holds the trigger source and playlist id for clarity, and case 0 returns unit.

I'm deliberately not reusing the fixedDestination gate from the onStop path. A personal pick is explicit user intent, though that choice probably deserves a second look. A null playlist id should pass through harmlessly. A test should pin down that case 0 no longer throws, returns Unit, and results in persistCurrentBrowseSelection running on the presenter's scope.